The splash and main screens now live as `SplashActivity` and `MainActivity` in the `com.calvetec.messengerpro.ui` packages. The splash interstitial listener still targets the old `SplashSecondActivity` and `NewMainActivity`. That breaks compilation, and it would send users to the wrong home screen once the ad closes.

Today `SplashInterstitialListener2` holds a `SplashSecondActivity` reference. When the ad closes, `onAdClosed` finishes that activity and starts `NewMainActivity`. The splash and home screens are moving to `com.calvetec.messengerpro.ui.onboarding.SplashActivity` and `com.calvetec.messengerpro.ui.home.MainActivity`, so this listener has to follow. The other splash helpers (`SplashToMainRunnable`, `SplashDelayRunnable`, `SplashAdListener` and the rest) are getting the same retargeting. I'll keep the listener's behaviour as it is: finish the host, then start the home activity. I'll only swap the host type, the constructor parameter and the target class, and add the two imports.

The class and its constructor stay package-private. That works only if `SplashActivity` creates it from inside `messenger.chat.social.messenger.Activities`. Since `SplashActivity` now sits in another package, that probably isn't true, which is why some sibling runnables are being made public. I still need to check where this listener is created and whether it must be public too. A check should confirm that closing the splash interstitial finishes `SplashActivity` and launches `MainActivity`.